In the pay dialog, tapping the privacy policy link opens the web page with the title of the service agreement, not "privacy policy". Users see a misleading heading. The policy page should carry the privacy policy label as its title.

In PayDialog, two ClickItem entries are built for the protocol text. Each one pairs a label string with a click action that calls WebActivity.launch with a URL and a title. The first uses text_agreement_read for both its label and its title. The second is labelled text_private_policy and opens privacy_policy_url, but it also passes text_agreement_read as the title. That looks like a copy-paste slip from the first entry, so the policy page opens under the wrong heading.

The fix is to pass text_private_policy as the third argument to WebActivity.launch, so the title matches the link's own label. The URL, the label and the span setup through ClickSpanUtil and Html.fromHtml stay the same. Nothing else needs to change unless other screens copied the same pair, which is probably worth a quick search. A test, or a manual check, should tap each link and confirm that the opened page's title matches the tapped label.